When the dataset holds negative values, the treemap plot draws a warning text at the top and shrinks the area used for the clip and the border. The cells are still laid out over the full area, so they run under the warning and past the border. Separately, drawing the plot fails if no tooltip generator is set, or if no rendering info is passed, whenever level-3 cells exist. Cells should fit inside the trimmed area, and the plot should draw without a tooltip generator or rendering info. Entities should simply be skipped when there is no info to hold them.

In draw(), the tree is laid out with layoutTree(treemapNodes, g2, area, info, renderedRects) and the rendered rects are sorted by type.sortLevel before the hasNegative block runs. That block draws the warning and replaces area with a rectangle moved down by textRect.getHeight() and made shorter by the same amount. A comment even says the layout has already used the full area and the trimmed area only moves the clip and border. So the cells cover the warning text and stick out past the border. The fix is to move the layout and sort below the hasNegative block, so all three use the same trimmed area. Trimming only the clip would hide the overlap but cut cells off rather than fitting them. The sort and the later painting only use the rects, so moving them is safe as long as they still come before the clip is saved.

In the layout code, every level-3 cell calls tooltipGenerator.generateToolTip and info.getOwner() with no checks. A null generator or null info throws. The existing comment calls these requirements, but I don't want callers to have to meet them. I'll skip the entity whenever info is null, since there is nothing to add it to. When only the generator is null, the tooltip becomes null and the CategoryLabelEntity is still added, so hit-testing keeps working. The parent and grandparent lookups stay as they are, because draw() always gives level-3 nodes both. I'll rewrite the comment to describe the new behaviour.

Tests should cover three things. First, with a negative value present, every rendered level-3 entity's area should sit inside the trimmed rectangle, below the warning text. Second, drawing with a null info must not throw. Third, drawing with info but no generator should still produce entities, each with a null tooltip.